When a user stops or cancels a download, the task sometimes reports an error rather than a normal stop, because the interrupting exception's message differs from what is expected. Also, after a failed download's partial file is deleted, the progress figures still show stale lengths. Both should reflect reality.

In the exception handler, a download counts as stopped only if the exception message contains "connection abort" or "Socket is closed". Any other message falls through to the error branch, which stores the exception in downloadData.exception. Cancelling an in-flight request can probably surface as "Socket closed" or "Canceled", depending on the network stack, so a user-initiated stop ends up reported as a failure. I'll widen that same substring check to also accept those two messages and send DownloadState.STOP. I'm keeping the string-matching approach because the handler already uses it for the other two cases.

Separately, in the failure path that calls deleteRecursively on the file, downloadLength and totalLength keep their old values, so progress still claims bytes exist on disk. I'll reset both to 0L before the onThrow listeners fire, so listeners see consistent state. Tests should check that a "Canceled" or "Socket closed" exception yields STOP and not an error. They should also check that both lengths are zero when onThrow is called.